The helper this preview fragment uses to turn a local file into a content Uri has an unclear name that says nothing about its job. The app's camera, installer and share flows rely on this helper, so it needs a clear, descriptive name.

The preview fragment builds itemUri by calling FileProvider7.getUriForFile with the activity and a File for the item path, and returns early if the result is null. I plan a rename to a descriptively named utility in com.galnera.utils. It keeps the same static signature, taking a Context and a File, so this call site only needs its import and class reference changed. The new helper delegates to the androidx FileProvider with the authority built from the package name plus ".fileProvider". I still need to confirm that this matches the provider declared in the manifest. I also need to find every other caller of the old class before removing it, since other files use it too.

The null check stays as it is. The androidx call probably throws rather than returning null when a file falls outside the configured paths, so that case is worth checking at the call sites. The comment about the video button passing the raw path to Uri.parse describes behaviour this rename does not touch. A test should check that a file under a configured path yields a content Uri whose authority is the package name followed by ".fileProvider".